The filter apply-button delegate no longer compiles against the filter and shared modules it depends on. Those modules have moved on. The use case now returns a filter-params result rather than the old filter-result type. The apply-button state model has been renamed, along with its enabled field. The exception helper takes a different name for its cleanup callback. The delegate and its sibling delegates and controllers need to follow these APIs. Then the price and multi-choice filter sheets build again and keep their current behaviour: progress while counting, a count-based button label, and enabling after a count arrives.

Today FilterApplyButtonDelegateImpl holds a MutableStateFlow of ApplyButtonUiState. It starts disabled with the no-result string. In paramChanged it turns on progress, then builds a copy of filter.generalParams in which the changed param replaces the entry with the same id or is appended. It invokes getFilterParamsUseCase directly and hands the FilterResult to onResult. It then calls setPosition with result.count.value and clears progress in the `finally` block. setPosition writes the count-based text, sets applyButtonEnabled and stores count.

The shared APIs it relies on have changed. The state class is now ApplyButtonUIState and its flag is applyButtonEnable. The use case is called through execute and returns FilterParams, whose count exposes adsCount. exceptionsHandler names its cleanup parameter onFinally. The interface I implement, FilterStateDelegate, declares onResult as taking FilterParams. So the fix is mostly mechanical renames.

One spot needs care. The elements of generalParams are probably no longer typed as FilterParam, so I match with a safe cast, `(it as? FilterParam)?.id == param.id`. An element that isn't a FilterParam then never matches and can't break the lookup. If nothing matches, the param is still appended, as before. The alternative of filtering the list down to FilterParam first would silently drop other entries when the filter is copied, so I keep the list intact.

Beyond this file, FilterSelectionDelegateImpl forwards paramChanged and needs the same FilterParams signature. Its search method becomes selectByKey to match FilterSelectionDelegate. The price and multi-choice controllers need to be updated to ApplyButtonUIState, applyButtonEnable, AppButton and the renamed widgets and view-model properties.

A test should pin down three things. A param with an existing id replaces that entry and a new id is appended. onResult receives the result before setPosition updates the text and count. showApplyButtonProgress ends false both when the use case succeeds and when it throws.